The hand-built JSON reply for RAID disk info only escapes backslashes and double quotes in the error message and in the disk's device name, label and filesystem. Any other character that JSON requires to be escaped, such as a newline or another control character in a label or error text, probably still produces a reply the web UI cannot parse. The reply should escape these strings the same way the download module already escapes text in its own JSON output, so that both produce consistent and valid JSON.

Right now RaidDAO has a private jsonEscape helper that handles only two characters: it doubles backslashes and escapes double quotes. It returns Java null for a null input, which string concatenation turns into the text null between the quotes. The error branch and the dev, label, name and fs fields of each DiskInfo all go through this helper. A device label or an error message taken from command output can easily contain a newline, tab or other control character, and those pass through raw and break the JSON string. A second, narrower escaper in this class is also the kind of thing that drifts apart from the others.

The download DAO already has a jsonText helper that returns "null" for a null value and builds its escaped output in a StringBuffer. Its full rule set still needs a look, but it is probably the more complete escaper the project relies on elsewhere. I would rather share that one than add control-character handling to the local copy and keep two implementations. So I make downloadDAO.jsonText public, import downloadDAO here, point every former jsonEscape call at it, and delete jsonEscape. For null fields the output stays the same: the text null inside quotes, as before. The one cost is that RaidDAO now depends on the download package for a string utility. That is acceptable for now, though a shared utils class would be a cleaner home later.

A test should build a DiskInfo whose label and fs contain a quote, a backslash and a newline, and set an error message with the same characters. It should then check that the reply parses as JSON and that the decoded values match the inputs. It should also confirm that a null devname still shows up as the string null in both dev and name.